The Session class exposes its last-session serializer under the misspelled name "getLastSessionAsJason". Every request builder has to call that misspelled name, so it spreads through the request-building code and makes the API harder to find and trust. The method should carry the correctly spelled name, and every request body should keep embedding the last session under the "Session" key exactly as it does now.

Each request builder in PayRequestJasonFactory puts the same three sections into its JSON object first: devBase and devRun under their short names, then "Session" from Session.getLastSessionAsJason(). After that come the optional sections, such as chargeStyle or pay, each added only when its argument is not null. RequestJasonFactory follows the same pattern in two places. The cause is just the spelling of the Session method, and each of these call sites copies it.

My plan is to rename the method in Session to getLastSessionAsJson and update every caller in the same change. I'm not keeping a deprecated alias under the old name. The alias is probably not worth it because the callers appear to be internal request factories, not outside clients, and keeping both names would leave the misspelling in place. I'm also leaving the class names PayRequestJasonFactory and RequestJasonFactory alone, even though they share the misspelling. Renaming them would touch far more files, so that belongs in a separate change. The JSON key "Session" stays exactly the same, so the request body sent to the server does not change.

All five builders in this file need the new call, and so do both spots in RequestJasonFactory. Other callers may exist elsewhere, so I still need to search the project for any remaining getLastSessionAsJason references. The compiler will also catch any I miss. A useful test builds one of the requests and checks that the "Session" entry matches the output of getLastSessionAsJson, with the devBase and devRun sections still present.